The emoji keyboard panel crashes in a few situations. Switching to the recents page can crash if its page view is not set up yet. A Facebook native ad with an empty title crashes the recent-apps row when its title is shortened. When an ad loads, the ad page sometimes shows a different ad object than the one that just arrived, and the same ad may be shown again later. The panel should survive these cases and always show the ad that just loaded, without repeating it.

When the selected page is position 0, the page-change handler calls updateRecentTab() and then emojiPageView.refreshRecent() with no null check. If a page change arrives before emojiPageView exists, that is a NullPointerException. I'll guard only the refresh call. updateRecentTab() and the updateAddButton() call that follows keep running, so the tab state still updates even when there is no view to refresh.

For the two recent-app slots that hold a "FAN" ad, the title is cut with substring(0, end). When the title is no longer than fbTitleMaxSize, end is app.title.length() - 1, which is -1 for an empty title, so substring throws. Clamping that branch with Math.max(0, ...) makes an empty title give an empty string. The documented trimming is unchanged: longer titles still stop at fbTitleMaxSize - 1, and shorter ones still lose one character. A test should cover titles of length 0 and 1, where the result is empty, and one title on each side of fbTitleMaxSize, for both slots.

In the ad-loaded path, fbAdView.bindNativeAd(fbNativeAd) binds whatever the field holds, which may not be the ad this callback delivered. I'll bind the callback's ad, cast to NativeAd. If it is the same object as fbNativeAd, I'll clear the field afterwards so the consumed ad is probably not bound a second time on the next page visit. I still need to check where fbNativeAd is assigned and read, to confirm that a null value there is handled. The cast assumes this callback only ever fires for native ads, which also needs a look.